In the order comment list, text typed into one item's comment box shows up on other items or gets saved under the wrong position as rows are recycled while scrolling. Each row's comment should be stored only for that row, so submitted reviews match their goods.

Right now addCommentEditTextListener adds a fresh TextWatcher to the comment EditText every time a row is bound. Because the adapter reuses convert views, a recycled EditText ends up holding several watchers, one from each earlier binding, each holding its own helper. When the user types, or when the adapter sets text on the recycled field, every stale watcher fires and writes into contentMap, keyed by helper.getPosition(). Entries for other rows get overwritten.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag keyed by R.id.p_center_comment_goods_comment, remove the old one before adding the new one, then save the new one in the tag. A keyed tag avoids clashing with the ViewHolder's own tag use. The instanceof check covers a brand-new view with no tag. A test should scroll so rows are reused, type in one row, and confirm only that position's entry in contentMap changes.